The click listener that deletes a notification from the edit screen is hard to read because of terse and misleading local names. The constructor parameter is a single letter `f`, the captured notification id is `nid`, and the failure dialog uses `dialogInflate`, `messageTV` and `cancelImageView`. The cancel control is not necessarily an image. I want the names in this listener to say what each thing is, so the next person who touches the delete flow can follow it quickly. Behaviour must stay exactly the same: the same request, parameters, callbacks and dialog.

Today `DeleteNotificationClickListener` takes the fragment in its constructor as `f` and stores it in `fragment`. In `onClick` it reads `fragment.notification.id` into `nid`, builds a `ResponseCallback`, and posts to the notifications delete endpoint with `conf_url` and `nid` as parameters. On failure it inflates `R.layout.view_dialog_single_btn` into `dialogInflate` and makes a dialog from it with `ToastUtils.createDialog`. It sets the cannot-delete message on a `TextView` held in `messageTV`, and wires the view found by `R.id.view_dialog_cancel_btn`, held in `cancelImageView`, to cancel the dialog. None of this is broken. The problem is only that the names say little: `dialogInflate` reads like a verb, `TV` is Hungarian-style noise, and `cancelImageView` states a type that the code treats as a plain `View`.

I'll rename locally. The constructor parameter becomes `fragment`, which matches the field and the `this.fragment = fragment` idiom. `nid` becomes `notificationId`, and the dialog pieces become `dialogView`, `messageView` and `cancelButton`. I'm deliberately not changing the request key "nid". It is the wire parameter the server expects, so only the Java variable passed to `params.put` changes. I'm also leaving the public field `fragment` as it is. Renaming it could affect callers elsewhere, and nothing here needs it. Other possible cleanups, such as pulling the dialog setup into a helper or replacing `getActivity().getResources().getString` with a shorter call, would change structure rather than names, so I'm leaving them for a separate change.

The things to check are that every use is renamed consistently and that the names don't collide. The inner `onClick(View v)` still shadows the outer `v`, as it does today. The id is still captured when `onClick` runs, not when the listener is built, and the existing comment still holds. Since nothing observable changes, no new test is needed. A compile plus the existing delete flow, succeeding and failing, confirms the request still sends `nid` and the failure dialog still dismisses on cancel.